Picking a picture from the album is one way to run a shopping search. Nothing currently checks what happens when the user opens the album from the shopping results and then backs out without choosing a picture. Backing out should simply return the user to the shopping search, with that screen still open. It should not close the screen or throw the user further back. We want a test that covers this path so a cancelled album pick cannot quietly end the shopping search in the future.

The search tests already walk a signed-in user into search. They register through SignInTest, tap ll_right_layout on the main screen, and move to HohoSearchActivity_. The goodsFor helper then runs a query and captures the shopping results activity in a one-element array. From there, tapping iv_search opens the picture-search menu in a popup. What is not exercised is the result coming back from the album when the user picked nothing. The shopping screen gets an activity result with RESULT_CANCELED and no data intent. Its result handling probably reads the returned intent to find the chosen picture. With a null intent it could crash, or it could treat the cancel as a reason to finish. I haven't confirmed how it handles this, so the result handling still needs a look, and the test is what pins the behaviour down.

I'll drive the real UI rather than calling the result handler directly, so the wiring from the menu to PhotoSelectorActivity is covered too. The menu is a PopupWindow, not an activity. I'll wait for it through the shadow application's getLatestPopupWindow until it is showing, using StandIns.await with a timeout like the other tests. Then I find lv_list in its content view and use performItemClick on position 1, which the menu puts at "from the album." That is simpler than locating a child view and clicking it. I'll pass a view built from the adapter and its item id so the item listener receives realistic arguments.

After the click I wait for the next started intent with StandIns.awaitNextScreen and assert it targets PhotoSelectorActivity by class name. That way the cancel is sent in reply to the real album request. I'll deliver the cancel with the shadow's receiveResult, passing RESULT_CANCELED and a null intent, because a null intent is what a plain back press produces. Matching on the started intent keeps the request code consistent with whatever the activity used. The final check is that the shopping activity is not finishing. Asserting that it is not destroyed would be weaker, since finish schedules destruction rather than performing it at once.

The edge cases are the popup not showing yet when the click lands, which the await covers, and a different menu order. If the order changes, the class-name assertion on the album intent fails clearly. The test needs new imports: assertFalse, ListView, PopupWindow, PhotoSelectorActivity and RuntimeEnvironment. A fresh phone number keeps its registration separate from the other tests.